Logging across the trading app still goes through the app's own Log helper in com.renvovik.trading.util. The shared common library already provides JLog, and at least one reusable view, MultiSwipeRefreshLayout, is referenced from commonlib. We want every screen, adapter and dialog in the app, including DemandMainActivity, to log through the common library's JLog. That way logging behaves the same everywhere and the app no longer depends on its own duplicate utility.

DemandMainActivity imports com.renvovik.trading.util.Log and calls Log.i with TAG in four places. One call is in onClick. Two are in finish(), logging iv_exchange's location from getLocationInWindow next to getX/getY. The last is in onActivityResult. To move the app onto com.renvovik.commonlib.util.JLog, I swap the import and rename each call to JLog.i with the same TAG and message. Nothing else in the logic changes. I prefer a straight rename over a bridging Log class that forwards to JLog. A shim would keep the duplicate utility alive, and the goal is one logger for the whole app.

The same sweep reaches the other users of the old Log helper. Plain i and e calls map directly to JLog. The b level used in some places is probably a debug level, so I turn those calls into JLog.d, including existing JLog.b calls in adapters. That mapping still needs a check against JLog's actual levels. In ProductListBaseActivity, MultiSwipeRefreshLayout also moves to commonlib. Afterwards I should search for any leftover imports of the old Log, and confirm whether the trading util Log class can then be removed. The build compiling is the real test here. A quick run should also show the tagged messages still reaching logcat.